The order-cancel test in OrderAfterTest reaches the latest popup window through the static ShadowApplication.getInstance() accessor. That accessor is deprecated in current Robolectric and is expected to be removed. The test should get the popup through the supported shadow of the application, so it keeps compiling and passing after a Robolectric upgrade.

Right now, after clicking the "撤销订单" button, the test waits with idleUntil until ShadowApplication.getInstance().getLatestPopupWindow() returns non-null. It then reads that same popup to inspect the reasons list and click its button. The trouble is the static getInstance() accessor, which Robolectric deprecates. The supported route is shadowOf on RuntimeEnvironment.getApplication(). RuntimeEnvironment is already imported, and shadowOf is probably statically imported already, maybe through Shadows or the AppTest base class, but I should confirm before relying on it. I'll replace both calls, the idle condition and the read, so they query the same shadow. After that the ShadowApplication import has no other use in the file and can go.

The behaviour is meant to stay the same. The test should still wait for the popup, find three adapter entries in dialog_revoked_order_list, and click gologinbutton. No new assertions are needed. The check is simply that it compiles and passes as before.